The listener that handles the keystore/buy reply has a generic name, ResponseListener, that hides its purpose. It only interprets purchase replies, where status "true" shows the purchase and anything else the error. It should carry a name that says so, so readers and future listeners for other endpoints do not confuse it.

In PurchaseOrQrListener, the POST to the keystore/buy endpoint is built as an ApiRequest. A ResponseListener wrapping the ProductDetailCallback is passed twice, once as success listener and once as error listener. That class's doc comment says it is specific to the keystore/buy reply. Its name suggests a shared handler for any API response, though, which invites misuse if other endpoints get their own listeners. Renaming the class in its own file to PurchaseResponseListener, and renaming the constructor with it, fixes the mismatch without changing behaviour. The class still implements both Response.Listener and Response.ErrorListener.

Here I only need to swap the import and the two constructor calls. The request URL, method argument, body, the trailing 3, and setShouldCache(false) stay as they are. Other places that construct or import the old name probably exist and still need a look, since the build breaks on any leftover reference. A test should confirm the buy request still routes success and error through the same callback.